On Android versions before 10, the backup-save action asks for write-storage permission through the project's own requester type. That wrapper is being dropped in favour of the standard AndroidX activity-result permission flow. The action should keep working with the launcher the host now supplies, so saving a backup still prompts for permission instead of crashing with a ClassCastException.

In ActionTask2.invoke, the backup branch checks Build.VERSION.SDK_INT < 29 and whether PermissionCheck.check reports WRITE_EXTERNAL_STORAGE as not granted. If so, it casts this.item to PermissionRequester, calls request with the permission string, and returns without starting the job. The host is probably moving to an AndroidX ActivityResultLauncher, likely registered with a RequestPermission contract. Once the constructor stores that launcher in item, the PermissionRequester cast fails at runtime. The comment at the top of invoke already warns that such a mismatch only shows up when the action runs. I am replacing the cast and call with ActivityResultLauncher and launch, using the same permission string, and importing androidx.activity.result.ActivityResultLauncher in place of the old type.

As part of the same cleanup, ResultCallback now comes from app.util2 and not from callbacks. The local unit is typed as kotlin.Unit while it is still assigned NoValue.INSTANCE. That only compiles if NoValue is assignable to kotlin.Unit, which still needs checking. I will also check every place that builds this task kind so it passes the launcher. The current behaviour stays as it is: nothing retries the job after the permission result arrives. A test should run this kind on a pre-29 device without the permission, and confirm that launch is called with WRITE_EXTERNAL_STORAGE, no SaveBackupJob starts, and no ClassCastException occurs.